The empty-state block in MyPlaylistFragment2 uses vague local names, `tempLayoutInflater` and `ll`, for the inflater and the inflated "no playlist" view. Please give them descriptive names so the method reads clearly. The empty state itself must look and behave exactly as it does now.

The method that shows the empty state makes `emptyContainer` visible and hides `playlistList`. It clears the container and gets a LayoutInflater from the context. It then inflates `layout_err_nodata`, sets `tv_empty_msg` to the `err_no_playlist_found` string, hides `btn_empty_try`, and adds the view to the container. The logic is fine. The locals are the problem: `tempLayoutInflater` suggests the inflater is temporary in some special way, and `ll` hints at a LinearLayout, which may not match the layout's real root. I'll rename them to `inflater` and `emptyView`, since those names say what each thing is.

This is a rename only, so I'll leave the logic alone even where it could be tidied. That includes the null parent passed to inflate and the `getContext()` lookup. Both variables are local, so nothing else in the project needs to change. A test doesn't really apply here. At most, a check that the empty container still shows the no-playlist message with the retry button hidden would confirm behaviour is unchanged.